The generated view binders, CheckoutTabFragmentUnbinder among them, look up every view through a finder method named `a`. That name is unclear and hides whether a call is an untyped lookup, a typed lookup, or a cast. The checkout fragment's `@BindView` ids also disagree with the ids its binder uses. The binders should be readable and consistent with the fragments they bind, so that a missing view fails in a predictable way.

Right now the CheckoutTabFragmentUnbinder constructor fills six fields (toolbar, title, certificatePager, pagerIndicator, pagerContainer, contentContainer) by calling finder.a with the source, an id, a description naming the field, and the expected class. The other binders use the same name `a` for three different jobs. It does an untyped lookup when no class is given and a typed lookup when one is given. In ListFullFragmentBinding it also casts a view that was already found, passing that view instead of the source. Overloads that all share one opaque name make these calls hard to read and hard to check. I'll give the calls names that state their intent: findRequiredView for untyped lookups, findRequiredViewAsType for typed lookups, and castView for the cast. This beats keeping the overloads with a comment, because the names themselves then say what is required and what is cast. The Finder class probably needs a look to confirm it exposes all three.

In this binder the ids and description strings stay as they are. The fragment, though, annotates contentContainer, pagerContainer and pagerIndicator with content_container, pager_container and pager_indicator. I'll change those to scrollView, certificate_pager_container and certificate_pager_indicator so the fragment and its binder agree. The same sweep also moves the fragment to getString, getBoolean and getStatusCategory. The offer detail, collection detail, perks and list binders need the same renaming. A test should check that every field is non-null after binding against a valid layout. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type is rejected.